The six playlist managers mishandle three situations. Loading a file that is not a valid playlist reports "not loaded", but the status stays LOADING, so screens cannot tell a bad file from a load still running. After an expand, the audio player is handed the unexpanded playlist, so a player waiting to start the second track never gets it. A cancel that lands before an expand seems to produce more than one error. Failed loads should report ERROR_LOADING, the player should get the expanded playlist, and a cancelled expand should report CANCELLED_EXPANDING once.

In every manager's `loadPlaylist`, a loader that is cancelled or has failed is treated the same way, and no status is set first. The comments in some managers say so outright: the status stays LOADING and the caller decides whether it was a cancel. That is right for a cancel, because the cancel path sets CANCELLED_LOADING itself. For a failure, nothing ever sets a status, so LOADING stays in place. My fix is to set ERROR_LOADING only when `hasFailed()` is true, just before the existing return. Cancelled loads keep their current behaviour. The doc comments in the 559545 and 557983 managers, which describe the old "cancelled or failed" rule, need rewording to mention only the cancelled case.

On expand, every manager calls `AudioService.onPlaylistExpanded` with the original playlist, while the broadcast and the current playlist get the expanded one. The comments describe this as deliberate, but it leaves the player with a shell that has no items. A PLAY request that named a track index for that playlist therefore can never start. I could have the service reload or expand the playlist itself, but the manager already holds `expandedPlaylist` at that point. Passing it keeps the broadcast, the stored current playlist and the player in agreement. The stale comments go.

On a cancelled expand, the managers set CANCELLED_EXPANDING and broadcast an error, then carry on. In 557983 the comment says the later checks still run, and with `expanded` null they end by also reporting ERROR_EXPANDING. The other managers probably fall through in a similar way. An early return right after `broadcastError` is the simplest stop, and it contradicts the comment I am removing. Nulling the playlist and hoping the later branches skip themselves would be fragile, and it would differ from one manager to the next.

This must be done the same way in all six managers, because the test runs across every screen. The code layout varies: some managers nest the failure check inside an else, and 557952 sets `rtrn = null` instead of returning. Each one needs its own look.

For the test, I extend the corrupt-file load case to check that the PLAYLIST_NOT_LOADED broadcast carries STATUS "ERROR_LOADING" and that `status()` is ERROR_LOADING. The original current playlist must still be "pl-1" afterwards. In the expand test, I give Robolectric's `ShadowMediaPlayer` a media info provider so that preparing can succeed. Then I start `AudioService` with a PLAY intent carrying track index 1, the shell's playlist id and the manager prefix, before sending EXPAND. After the save, the player's playlist should describe the same as the expanded one, and its current item's url should be `files[1]`. The service is destroyed at the end so it does not leak into later steps.

For the cancel case, I send CANCEL, then EXPAND, then SAVE. A save is never stopped by a cancel, so its PLAYLIST_SAVED broadcast marks the point by which the expand has fully finished. The first ERROR must carry CANCELLED_EXPANDING, and PLAYLIST_SAVED must still arrive. Whether this also catches a second, stray ERROR depends on how `await` consumes broadcasts, and I still need to check that.